The customer report fragment configures its chart axes and pie legend through calls with unclear one-letter names. Examples are `e(...)`, `a(...)`, `c(...)`, `o(...)`, `f(...)` and `i(...)` on the axis objects. Nobody can tell from reading whether a line sets the label count, a minimum, a maximum, a step, grid lines or visibility. The same problem runs through the other report fragments. I want these axis and legend settings written with the chart library's descriptive setters, so each line says what it configures. The charts must look and behave exactly as they do today.

In both line charts, `lcCount` and `lcConsume`, the fragment takes the x axis from `Y()`. It caps the label count at seven, or at the number of points if that is smaller, and installs a formatter lambda that returns an empty string for positions below 0 or at or beyond the data size. On the left axis from `m0()` it turns grid lines off and pins the minimum at 0. The right axis from `n0()` is switched off. The count chart also derives a top and a step from `max`. When `max > 0` it computes `detailYValue = (int) ((max + 4) / 5.0f)`, uses five times that as the top and `detailYValue` as the step. Otherwise it uses 5 and 1. The pie chart hides its legend through `Q()`.

Every one of these settings currently goes through a one-letter method, and the names are ambiguous. `a(...)` installs a value formatter when given a lambda, disables a component when given `false`, and in sibling fragments sets a label count with a force flag or a text colour. `c(...)` means grid lines with a boolean and grid colour with an int. Because of that, I cannot rename by name alone. I have to read each call's argument type and receiver. On the x axis, `e(int)` becomes `setLabelCount` and `a(lambda)` becomes `setValueFormatter`. On the y axes, `c(false)` becomes `setDrawGridLines`, `o(0f)` becomes `setAxisMinimum`, `f(...)` becomes `setAxisMaximum` and `i(...)` becomes `setGranularity`. On the right axis and the pie legend, `a(false)` becomes `setEnabled(false)`.

I am limiting this pass to axis and legend configuration. The chart-level calls stay as they are here: `Y()`, `g(...)`, `m0()`, `n0()`, the pie's `a((Description) null)`, `o(true)` and `l(false)`. So do the dataset calls `j(...)` and `n(...)` on each `LineDataSet`. Renaming all of them at once would widen the risk of picking the wrong overload, and a wrong guess there is harder to spot. They still need a look in a follow-up. The sibling report fragments, such as the daily order, member and project summary ones, carry the same axis and legend calls. They should get the same treatment in the same change so the reports read consistently.

The arguments should stay as they are, since the point is readability and not behaviour. `setAxisMaximum(detailYValue * 5)` still passes an int product that widens to float, and `setGranularity(detailYValue)` does the same. The `max > 0` branch and its fallback of 5 and 1 are unchanged. The consume chart still derives no top or step from its data. The formatter bodies stay as they are, including the early empty-string returns for out-of-range positions. Those returns matter because the formatter indexes `data.numData` and `data.consumeAmtData` directly, so dropping a guard would turn an odd tick position into an index error.

The edge cases to keep in mind are small data sets and data with no positive count. With fewer than seven points, the label count must equal the number of points. A count chart whose values are all zero must fall back to a top of 5 and a step of 1 rather than collapsing the axis. An empty list would make `g(...)` receive -1, but that behaviour is untouched here.

A test should pin down the rendered configuration, not the call names. For the count chart, I would check the following. The x axis label count equals the smaller of seven and the number of points. The formatter returns an empty string for -1 and for the size. The left axis has grid lines off and a minimum of 0. A `max` of 23 yields a maximum of 25 with granularity 5, and a zero `max` yields 5 and 1. The right axis is disabled. For the consume chart, I would check the same label, grid, minimum and disabled-right-axis settings, and I would check that the pie legend is disabled.